The shop tests do not cover opening a product's detail page for a product the server does not know. In that case the page should say the product does not exist. Adding it to the cart or buying it should only ask the user to request the data again. Nothing should be opened and the cart should stay empty. The purchase-flow test also checks an internal static flag instead of what the user sees. The picture checks sometimes read the placeholder before the server's image arrives. The suite should check visible behaviour only and should not fail on image timing.

The purchase test in the detail flow ends by checking that MallActivity shows ShoppingCarFragment in linear_mall_replace and that the cart tab button is disabled. It then also asserts that Constant.islijigoumai equals "1". That last check ties the test to a static field in the app's utilities rather than to anything on screen. The two checks before it already show that "buy now" took the user to the cart. I will drop the flag assertion and the Constant import so the test pins behaviour and not the way the app remembers it.

The product detail page has no test for an unknown product. I want one that logs in a user with loggedIn and opens ShopDetail with a productId of "99". I am assuming that id is probably not one the test server knows, so I need to confirm the server's fixtures. On opening, the latest toast should read "该商品不存在". Tapping add_shop should then toast "请重新请求数据". Before tapping buy_now I call ShadowToast.reset, so the second toast check cannot pass on the leftover toast from the first tap. After buy_now, nextIntent should be null, meaning no screen was started. cart(user) should be empty, meaning nothing reached the server's cart. These helpers are probably defined in the shared JobTest base. I still need to check that nextIntent returns null, not an empty intent, when nothing was launched.

The assertShows helper settles once and reads pixel (0, 0) of the ImageView's bitmap. If the server's picture has not been swapped in yet, the view still holds the loading picture, which reads as 0. The helper then compares 0 against the expected colour and fails. Waiting for a fixed longer time would slow every call. Instead I loop: settle, read the pixel, and stop as soon as it is non-zero, with at most 10 rounds. If the picture never arrives, the loop ends and the usual per-channel comparison, with its tolerance of 8, reports the mismatch with the picture name as the message. One edge case: a server picture whose colour really is 0 at that pixel would use all 10 rounds before being compared. The result would still be correct, only slower. I can check whether any picture name's hash falls there.

The remaining edits are tidying. ShadowDialog and AbsListView are no longer used, so they go. The inline fully qualified android.webkit.WebView and android.widget.TextView casts become imported names. The products helper narrows its parameter from AbsListView to ListView. GridView stays imported, so I must check that every caller of products passes a ListView and none passes a GridView. Otherwise narrowing the type will not compile.

Nearby, the photo tests are moving to the native graphics mode, and MakeMaskTest's cleanup now destroys screens directly. Neither touches this file's logic. Still, if bitmap reads behave differently under another graphics mode, the pixel-based assertShows is the helper most likely to notice.

The new test pins four things. The refusal toast appears when the page opens. Both action buttons give the same retry toast instead of proceeding. No activity is started. The server's cart for that user remains empty. The existing detail test should keep passing without the flag check, and the image checks should pass whether the server's picture arrives on the first settle or a few rounds later.